Logging a merchant in from the Robolectric tests only works in suites built on the merchant test base, and the "Me" suites get their login another way. I want one shared, clearly named merchant login helper that every test suite uses.

Right now MerchantTestCase owns a login(phone, password) helper. It drives LoginModelImpl through a NewLogView, then saves what the login screen saves via SharedPreferenceUtil. It probably also has a no-argument login() that uses a default merchant account, which is what both MembersTest tests call before building MemberManageActivity. MeTestCase suites such as SetPasswordTest, NearbyTest and SettingsPagesTest call login(phone, password) too. That logic either lives in more than one place or is only reachable from one base class. I'm moving it up to a common base, probably AppTestCase, and renaming it to loginMerchant, since a bare login says nothing about whose session it creates.

Once MerchantTestCase no longer defines the helper, every call site has to switch to the new name. That includes both calls in MembersTest, plus RewardFundTest, VisitorsTest, OrderManagementTest, IncomeTest and WithdrawTest. The import cleanup in MerchantTestCase goes with the move. The no-argument form must still log in the same default account as before, so the member counts and payment lists these tests assert don't change. WithdrawTest switches accounts mid-test, and SetPasswordTest logs in again with the new password, so repeated calls with different credentials must keep working. No new assertions are needed: the existing tests should pass unchanged through the renamed helper.